The xref command-line tools, among them bulk load and extract, migrate and diff, each carry their own database-connection type. The web UI's schema container already has a data source type. Bulk loading should accept that same data source, so the tools and the UI share one connection description and callers need not convert between two.

Today BulkLoad has a constructor that takes a file, an entity-type flag and a DBProperties. It calls the two-argument constructor and then stores the properties in dbProps, a field that comes from the CommandLineTool base. Elsewhere, MigrateService, DiffStratagy, MigrateStratagy and UpgradeJdbcService read getDbType, getDBDriver and getDBURL from the same type. Because CommandLineTool declares the field, I have to change its type there first, along with getDbProp and setDbProp. After that, every subclass and helper that passes the value around must switch in the same step, or nothing compiles. BulkLoad's change is only the import and the constructor parameter type. The body stays the same.

DBPropertiesManager is still imported here and in DiffStratagy. Its getDataSource needs to return the new type, and I still need to check that. I'm replacing the type rather than adding an adapter, so only one type is left.

A test should build a DataSource, construct BulkLoad with it, and run execute on a few lines where one is bad. It should check that successCount and failureCount come out right and that rows land in the participant and mapping tables.